In ColorPickerDialogBinding2, the LinearLayout field is called contentLayout. Callers expect it under the name llRecommend, which matches the naming the related binding classes are moving to. Code that looks it up by that name fails until the field is renamed.

The binding class currently exposes the LinearLayout between colorPicker and oldColorPanel as a public final field named contentLayout. The constructor assigns it from a parameter of the same name. Sibling bindings are being renamed the same way: ListPanelBinding3 uses llDownloading and llDownloaded, RefreshListBinding16 uses llContent, and InfoRowBinding2 uses llOne and llTwo. So callers probably expect llRecommend here. The fix is to rename only the public field. The constructor parameter stays contentLayout and is assigned into llRecommend. The constructor signature and parameter order stay exactly as they are, so any bind() or inflate code that passes arguments needs no change.

The rename does break any caller that reads binding.contentLayout. Those usages still need a look and must move to llRecommend. I am not adding a second alias field, so the old name simply stops existing rather than lingering in two places. A test should bind the dialog layout and check that llRecommend is the same LinearLayout instance passed as the third constructor argument, so it cannot silently point at another view.